On a small phone screen, a long article body in the rich-text publish screen may push the 完成 button out of reach, so the user can never post. The same risk applies to the other long forms. The publish-article test should prove that a body longer than the screen scrolls inside the editor, and that 完成 stays visible and tappable before the article is posted.

Today, anArticleWithAPictureIsPostedToTheChosenForum builds PublishACArticleActivity at Robolectric's default screen size. It picks a forum, adds a picture through tv_rich_image and taps tv_right. The body is short, so the test never checks whether 完成 can still be reached once the content outgrows the window. To pin that case down, I fix the screen to a small phone with @Config(qualifiers = "w360dp-h640dp"). After the picture comes back, I fill the last text block of the editor with a 40-line text. The editor is et_new_content, and its first child holds the blocks. Then I assert that tv_right is reachable. Only after that does the existing tap and the wait for 发布成功 follow.

I use the shared helpers Ui.lines and Ui.reachable instead of writing my own layout check here. reachable measures and lays out the root at the window size and asks the view's scrolling parents to bring it on screen. It then requires the view's full height to be visible. That catches a button with zero height as well as one that is pushed offscreen. I write into the last block because the picture block sits before it. The same assertion goes into the sibling publish and certification tests, so each of those forms is checked the same way.